The restore screen's result callback uses a homegrown handler interface, so it cannot be handed straight to the AndroidX activity result API like a standard callback. It should behave as a standard activity result callback, and its cloud restore call should match the API client's naming.

Right now `RestoreResultCallback` implements `ResultHandler` and exposes `onResult(Object)`. It switches on `type` to choose a branch. When the model's backup type is 0, it calls `ApiClient2.getInstance().fetchBackup(activity, activity.passphrase, 1, ...)`. Sibling callbacks are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`: `CallbackDispatcher`, `ActionCallback2` and `RouteFragmentResultListener`. This one should follow so it can be registered directly for activity results. I could wrap the old interface in an adapter, but that keeps a redundant layer alive. Implementing the AndroidX interface directly is simpler. I'll use the raw type because the result's concrete type depends on `type` and each branch casts for itself.

Every caller of `onResult` on this class probably needs to switch to `onActivityResult`; that still needs a look. The client method also has to be reachable as `cloudRestore` with the same arguments, or the call won't compile. A test should check that each `type` reaches its branch, and that backup type 0 triggers `cloudRestore` with the activity's passphrase and 1.